The preview bridge tools, ParadeGateTool and FixedFloatTool among them, name their constructor and attach parameters pView, pEditor and pStarter. These prefixed names are cryptic and do not match how the rest of the code talks about the theater, spline editor and starter. The parameters should have clear, descriptive names. Behavior must stay exactly the same.

Today the ParadeGateTool constructor takes a TheaterView, a SplineEditor and a ProgramStarter, named pView, pEditor and pStarter, and passes them to the super constructor with the label "GateTool". attach passes the same three to super.attach, sets the icon from the starter's settings image file "paradeGateTool.png", sets the tooltip and disables the tool. The "p" prefix carries no meaning, and "view" and "editor" are too generic. theater, splineEditor and starter say what each one is.

This is a rename only. Argument order, the "GateTool" label, the icon file, the tooltip text and setEnabled(false) all stay as they are. Callers pass arguments by position, so no call site changes. FixedFloatTool gets the same rename so the two tools read alike. Other PreviewBridgeOption subclasses probably still need a look for the same pattern. No new test is needed. Existing tests that build and attach these tools should pass unchanged.